In SlotBankEpsilon, each reportStage method stores its fixed output line in a throwaway local String named `a` and then prints that variable. The temporary adds noise and hides that each method just writes one constant line to standard output. The same pattern runs through many sibling probe and slot-bank classes. I want these methods to print their literal directly. The text printed, the order of calls and the arithmetic lines before each print should stay exactly as they are. The point is to make the classes easier to read and to keep them consistent with the other probe classes being tidied the same way.

Today each of the seven reportStage methods in SlotBankEpsilon does the same thing. It first evaluates an int expression into a local: `i`, and in reportStageFive also `j`. Then it assigns a long unreadable literal to `a` and calls System.out.println(a). Nothing else reads `a`, so the variable is pure indirection. reportStageOne also has a comment saying the method writes one fixed line per call. That comment sits above the print and stays true whether or not the variable is there.

I plan to inline each literal into its println call and leave everything else untouched. That covers the unused int locals, the comment and the method signatures. I could remove the dead arithmetic too, since `i` and `j` are never used. But evaluating them could matter: in a sibling class, PrintProbeDelta.step5, a comment says its modulo throws ArithmeticException before anything prints. In this file, reportStageSeven computes -2 % (1 ^ 3). The divisor there is nonzero, but I would rather keep every expression as it stands than reason through each one. So I keep the change narrow. Only the String temporary goes away, and the literals are copied exactly, character for character. The other classes in the set get the same treatment, each with its own variable name (msg, str, label, message and so on). I'll check that no remaining method in those files still reads a removed variable.

Behaviour should not change. The same strings print in the same order, and any exception the arithmetic raises happens at the same point, before output. A test that captures System.out should pin this down. It should call each reportStage method and assert that exactly one line comes out, equal to the literal in that method. For any method whose arithmetic throws, the test should assert the exception and that nothing was printed.